Several Robolectric tests check a RecyclerView's content by reading the text of whatever child views the list has laid out at that moment. Those assertions depend on layout: which rows are on screen, how many children exist when the wait ends, and whether recycled views hold stale text. The tests should instead check the text the adapter actually binds for every item, in adapter order. They should pass or fail on the data alone, not on screen size or timing.

The timetable tests open a summary screen, wait with `waitFor(() -> list.getChildCount() > 0)`, then compare an exact list of strings against `texts(list)`. As far as I can tell, `texts` walks the RecyclerView's current child views and collects their text. The wait only ensures at least one child exists. So an exact comparison against two timetables, or two exam rows, quietly assumes that every item has been laid out and bound. That assumption depends on Robolectric's layout pass and the screen height, not on what the API returned. The schedule test has the same weakness, and its `containsAll`/`assertFalse(contains(...))` checks are worse: a row that is never laid out could let a wrong item slip past the negative check.

Making the screen bigger or forcing another layout pass would still tie the result to view geometry. I would rather have a shared helper in the test base class, which I'm calling `rebound`. It probably asks the adapter to create and bind a view holder for each position from zero to the item count, then gathers the TextView texts in that order. That way the expected list lines up with the adapter data directly. The `waitFor` calls stay, because they are what tell me the network response has arrived and the adapter is populated.

The click assertions still use `list.getChildAt(0)`, a real on-screen child. That is correct, since a click needs an attached view, so those lines don't change. The helper must keep adapter order and field order within each row, because the expected lists interleave title, date and description per item. Every test that currently calls `texts` on a RecyclerView should switch, including the class schedule tests. Each should still pin down exact content and order, and the schedule test should still pin down the absence of the other class's teacher.